The projectile simulator has two problems. Pressing start with a non-integer launch angle still begins a run, although it should be rejected the way bad y0 or v0 already are. During a flight, an out-of-range entry should be reverted once, but unchanged fields keep taking the focus back over and over. Bad input should be refused cleanly, and focus should not thrash.

Right now botoinici_actionPerformed parses only jFieldy0 and jFieldv0 before calling executaInici. A non-numeric jFieldGraus slips through and starts a run. I'll nest a third parse of the angle field inside the other two, so that focus goes to the first bad field as the Javadoc says. The angle parse has to come last so y0 and v0 keep their priority. The Javadoc needs updating to match. The focus loop comes from the focusLost handlers. Each one calls llegeixValorsEntrada even when the field hasn't changed. While another field holds an error, canvas.error() is probably still set, so an untouched field bounces the focus to itself with requestFocus. Returning early when the value equals what the canvas already holds (gety0, getv0, getGraus0) breaks that cycle. That is simpler than tracking which field "owns" the error. I also reset the y0/v0/graus variable to guardat on rejection so the stored state matches the text. The run flags become volatile, since the flight thread reads them.

The test should pin down several things. A non-numeric angle must leave anima null and keep the button enabled. An out-of-range v0 during flight must revert to "30". Counting focusGained events on jFieldGraus over a short wait should show it isn't re-entered repeatedly. A second bad value must still be reverted.